The delivery-tracking screen ("送货中") no longer fits the activity base class. That class now asks each screen for its layout and calls a single initialisation hook that receives the saved-instance bundle. The old no-argument initView and loadData overrides are no longer what it calls. The screen must still inject its views, set up the title and map, and fetch the order details on open.

Right now DeliverGoodsActivity overrides a no-argument initView(), which sets the title, the back arrow and the rest of the view. It also overrides loadData(), which reads "OrderNo" from the intent and requests that order's info URL. The base activity is moving to a pattern where subclasses return their layout from getLayout() and do their setup in initView(Bundle). Those old hooks are probably no longer declared there, so the @Override annotations would not compile and nothing would invoke them.

I'll follow the same shape I'm applying to the other screens (balance, bill detail, coupons, messages, addresses). getLayout() returns R.layout.activity_deliver_goods. initView(Bundle) runs xUtils injection with x.view().inject on the decor view, then calls the existing initView() and loadData(), which become plain public methods. The injection has to happen before initView() touches titleView and leftImage, or those fields stay null. The @ContentView annotation stays for now. The map lifecycle callbacks such as onSaveInstanceState are separate overrides and need no change here. It still needs a look how the base class handles the map's onCreate relative to initView. A test should confirm that opening the screen shows "送货中" and issues the order-info request for the passed OrderNo.